The fighter classes in app.fighter have drifted apart. They import GameContext from different packages, and each names its fighter reference differently: parent in the Minato class, slave in the Sasuke forms, self in Lucy. They also call the contacts and secondary-hitbox members by different names. The Minato class should use the same shared GameContext, fighter reference, contacts API and secondary-hitbox API as its siblings, and it should build against them. Its gameplay must stay the same: animation timings, hitbox spawning and looping, super-hold handling and drawing offsets.

MinatoState extends FighterBase and reaches the owning Fighter through a field called parent. It imports GameContext from core, not from app.core. On the contacts object it calls isActive and setActive. On the secondary hitbox it uses launch, expired, state and body. The sibling forms are being moved to one vocabulary: GameContext from app.core, a fighter field, contacts.setPlaying, and secondaryHitbox.state and body. This class has to follow, or it will stop compiling against the renamed members. The base class probably exposes the Fighter as fighter now, but I still need to check that in FighterBase before relying on it.

The cause is plain naming divergence, not a logic bug. So I want a purely mechanical translation. Every parent becomes fighter. contacts.isActive() becomes contacts.isPlaying(), and setActive(false) becomes setPlaying(false). secondaryHitbox.launch(x, y, facing) becomes spawn with the same three arguments. The expired check becomes dead, and I keep the negation so that restartIfFrame(7, 7, 22, ...) still loops only while the projectile is alive. I could instead add adapter methods on Fighter or the hitbox class under the old names. That would leave three vocabularies alive and defeat the point, so I rename at the call sites. I also leave state, body, reversed, crouch, hitSpecial and stateTime as they are, because the sibling classes already use those same names on fighter.

I also considered tidying the duplicated branches for actions 11 and 14 while I'm here. Both set reversed and return. I'll leave them alone so the change stays a rename and any behavioral review stays trivial. The existing comments describe behavior rather than names: the 1.4 and 1.6 draw offset in state 3, the hold on animation 21 at superFrame 9 with frames 9 and 10 looping, and the spawn at frame 4 of animation 22. Those stay accurate without edits, so I don't touch them.

Edge cases to preserve: in action 24, the hitSpecial branch passes the contacts' current playing state into restartIfFrame(9, 9, 21, ...) before calling startMoveWithValue and tryRepeatSeek. If the repeat seek is not taken, contacts are switched off. The order of those calls matters, and setPlaying(false) must stay after the early return. In action 25, elapsedTime is reset at frame 4 before the hitbox spawns. From frame 5 onward, state 3 drives both tryLoopAt on animation 26 and the elapsedTime accumulation for animation 25. The draw path still picks between the state-3 effect and animation 22 keyed on fighter.stateTime.

Beyond this file, every other FighterBase subclass needs the same treatment. SasukeFormFour, SasukeFormFive and LucySkill are already moving. I should grep the package for remaining uses of parent, slave, self, isActive, setActive, setEnabled, launch and expired, and for imports of core.GameContext or R.GameContext. Something probably still uses the old names, and the build will point at it. I also need to confirm that spawn on the hitbox takes x, y and facing in the same order that launch did.

For tests, a constructor test should pin the setup: charge range low of 2, a secondary hitbox created with index 24, crouch set to true, and frame durations of 0.1 on animation 0 and 0.08 on animation 22. An update test in action 25 should check that reaching frame 4 of animation 22 spawns the hitbox at the body position with the current facing. Another should check that contacts are not playing after a hitSpecial pass in action 24 where no repeat seek occurs. A third should check that reversed is set in actions 11 and 14.